The database readers don't agree on where their shared helpers live. Some import `CostValue` and `DateTimeValue` from the `system` private package, some from `runtime`. Each reader also decodes its table and column names through a different helper class: `ByteArrays` in one, `StringHelper` or `TaskExtensions` in others. This makes the readers hard to keep consistent, and they break whenever one of those scattered locations moves.

I want every reader, starting with the task baseline reader, to take these types from the `runtime` package and use a single shared decoding helper. What each reader returns from the database must not change.

`BaselineReader3` imports `CostValue` and `DateTimeValue` from `com.aspose.tasks.private_.system`. It calls `ByteArrays.decode` for its table name in `getTableName` and for every column it reads in `readAll`. `readAll` does the following:
- It converts the task id with type code 17 and looks the task up with `getByUid` on the root task's children.
- When a task is found, it builds a `TaskBaseline` and fills in the remaining fields. The baseline number uses code 17. The duration uses 6 and is passed through `convertDuration` together with a byte read with code 43. Start and finish use 2, work uses 44 and cost uses 39.
- When no task is found, it falls into the else branch.

The sibling readers do the same kind of work with different helpers. `AssignmentReader3` uses `StringHelper` and `MspDbBaselineLoader` uses `TaskExtensions`. `MspDbBaselineLoader` already pulls `CostValue` from `private_.runtime`. So the `runtime` package is the natural home, and `system` is the odd one out.

I plan to point this reader's two imports at `private_.runtime` and switch every decode call to the one shared decoder that the other readers are moving to. I considered leaving `ByteArrays` behind as a thin delegate so this file would not have to change. I rejected that because it keeps the scattering I am trying to remove. Readers would go on importing from whichever helper they happened to pick up.

The conversion codes, the `Clone()` calls, the task lookup and the null-task branch all stay exactly as they are. The only things that move are where the two value types come from and which class performs the decoding.

The main risk is behavioural, not structural. The shared decoder has to turn each byte array into exactly the string the old helper produced. Otherwise a column lookup in `reader.getObject` fails at runtime rather than at compile time. I still need to confirm that the decoders being merged really share one algorithm.

The change has to land together with the other readers: the assignment reader, `BaselineReader4` and `MspDbBaselineLoader`. It also has to reach any remaining code that imports from `private_.system`, `private_.util` or the old collection package. The fully qualified `private_.core.CostValue` in `BaselineReader4` still needs a look, so that it ends up on the same type. Once the last reference is gone, the leftover helper classes can probably be deleted.

A test should load baselines from an MPD-style source and pin down the following:
- Each task baseline still has the same baseline number, converted duration, start, finish, work and cost.
- A row whose task uid does not resolve still takes the no-task path.

A build with no remaining references to the old helpers or the `system` package confirms the consolidation is complete.